Many auto-providers wrap static getInstance(this) results in explicit casts to the very type the method already returns, for example PageIdentityViewerReviewMediaExperiment. The casts add noise and hide the real argument shapes in long constructor calls. They should go, with behaviour unchanged.

The provider builds a PageIdentityViewerReviewCardSpecification from four arguments. These are the QuickExperimentController instance, the media experiment, and two TriState providers, one for IsReviewUnitForMediaTypesEnabled and one for IsReviewUnitEnabled. The experiment argument is written as a cast of PageIdentityViewerReviewMediaExperiment.getInstance(this) to its own class. Since getInstance on that class probably already returns that type, the cast does nothing except make an already dense line harder to scan. Sibling providers use the same pattern for NetworkStackQuickExperiment, CacheSyndicator, FeedRenderUtils and others, so the cleanup covers those too.

I only drop the cast and leave everything else alone. The comment warns that the two gate providers share a type and are in a different order than in the reviews card, so swapping them would still compile. I keep that order exactly. Casts that may still do work stay in place, such as the QuickExperimentMemoryCache one on the Impl class and the Clock cast. If a getInstance turns out to return a supertype, compilation fails at that site, and that is the check I rely on. The gate order is also what a test should pin down.